In NewsItemMainListViewAdapter, the field that decides whether the "lose interest" control appears has the vague name `flag`, while the constructor parameter it comes from is called `showlose`. The field should carry a meaningful name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a private boolean `flag`, defaulting to true, which the constructor sets from its `showlose` parameter. Its only use is in the item binding: when `flag` is true and `showdyhinfo` is false, the `lose_interest_id` view is made visible and gets a click listener; otherwise the else branch runs. The name `flag` says nothing about this, and it sits next to well-named siblings like `isrelate`, `showdyhinfo` and `showedit`.

I'll rename the field to `showlose` so it matches the parameter. Inside the constructor the field then has to be written as `this.showlose = showlose`, since the parameter shadows it. Once renamed, every read of the old name must be updated. The condition in the binding code is the one I know about, but I should search the file for any other reference. Behaviour does not change: the default stays true and the condition logic is the same.